When the tool palette preference is switched on, the palette does not actually appear: the left side of the overview's split pane stays empty and there is no visible divider, even though the splitter position is recalculated. Separately, the saved tools splitter location can be overwritten at startup by the pane's initial placement. Opening the palette should show it at the user's saved width, and startup should leave that saved width alone.

During construction in OverviewComponent I create a SplitPaneDividerLocationListener and register it on "dividerLocation" before the first setDividerLocation call. The comment there openly says the initial call fires the listener. The listener only stores a value while the palette preference is open, so with the palette open at startup, that initial placement is probably written into the user preferences and replaces the relative location the user had saved. I'll move the registration to after the initial divider setup and after setLeftComponent(null), so only divider moves made after setup are saved. The listener still stores divider moves from then on, but only while the palette preference is open.

That branch has the other defect. It reads getToolsSplitterLocation, scales it by the screen width and sets the divider, but it never puts toolPalettePanel_ back as the left component and never restores a visible divider, which construction hid with setDividerSize(0). I'll set the left component and a divider size of 4 before sizing, so the divider location applies to a pane that actually holds the palette. The early break path stays as it is. A test should open the palette and check that the left component is the palette panel with a nonzero divider size. It should also check that a stored splitter location survives construction unchanged.